On the transfer take-up screen, the return and total preview breaks on devices set to a locale that uses a comma as the decimal separator, such as German. The amounts should format and compute correctly whatever the locale, e.g. "5.00元" and "1005.00元" for 1000 invested.

The activity builds its DecimalFormat with the pattern "#0.00" and no symbols, so it takes the default locale's separators. Grouping is already turned off so the formatted text can go back into Double.parseDouble. Under Locale.GERMANY the decimal separator is still a comma, so the text comes out like "1005,00". Double.parseDouble then fails on it, or the preview shows the wrong separator. The existing grouping fix covers only half of the problem.

Instead of swapping commas by hand or parsing back through the same formatter, I'll pass DecimalFormatSymbols for Locale.US when building the formatter. That pins the separator to a dot, so Double.parseDouble always accepts the text. The FLOOR rounding and the two-digit maximum stay as they are, and the comments need rewording to explain why. A Robolectric test should set Locale.GERMANY, type 1000 and then 50, and check the preview text, restoring the locale afterwards.